When the ad shown after a tarot spread is closed, the app just drops the user somewhere that is not the main menu. The spread screens finish themselves before opening the ad, so nothing sensible is left underneath. Closing the ad in that case should return the user to the main menu.

In AdActivity's close handling there are two branches. Both clear the "link" entry in userPrefs, which ends the pending test mode that loadAd checks. Then the activity calls finish() and releases the player. For the first branch that is enough, because the caller is still on the back stack. The second branch covers the spreads, and they finish themselves before starting the ad. Once AdActivity finishes there is no spread to return to, so the user does not land on the menu.

I'll start AnamenuActivity explicitly in that second branch only, using an Intent built with setClass on the application context. I'll do it before finish(). The activity launch is queued, so releasing the player afterwards behaves as before. I'll also update the Javadoc to say that this branch returns to the menu.

A test should check two things. Closing after a spread opens AnamenuActivity. Closing in the first branch does not open it. In both cases "link" should still end up empty.